The guest screen's view model and the album download view model translate known server errors (user locked in album, album locked, album not found, user not found) into error responses built from AlbumError and UserError in app.gallery. Those types are going away. Both screens still need to map these same server errors to app.gallery responses, now drawn from DeleteError and GalleryError, so nothing stops compiling and the error handling keeps working.

Right now the `toErrorResponse` extension in `GuestsViewModelImpl` maps `ErrorGuestResponse.UserLockedInAlbumError` and `UserNotFoundError` to `UserError` variants, and `AlbumLockedError` and `AlbumNotFoundError` to `AlbumError` variants. `EmptyResponse` goes to `UploadError.CodedUploadError()`. Anything else falls back to `unexpected`. `DownloadAlbumViewModelImpl` has the same kind of mapping for `ErrorAlbumResponse`, though it uses differently named variants such as `UserLocked` and `AlbumLocked`. My plan is to keep the `when` structure and its fallback, and only swap the result types. A user locked in the album becomes `DeleteError.CodedDeleteError()`, album locked becomes `GalleryError.CodedGalleryError()`, album not found becomes `GalleryError.AlbumGalleryError()`, and user not found becomes `DeleteError.DeleteFailure()`. The imports change to match, and `UploadError` stays in the guests file. I'm using the same mapping in both files so the two screens report these cases the same way.

Other callers of `AlbumError` and `UserError` probably exist, and I still need to check them. The new names don't describe a locked user or a missing album very well, so I need to confirm what message each new variant shows. A test should throw each known server error, check which response type comes back, and check that an unknown throwable returns `unexpected`.